The static helper class behind the webview's native bridge is very hard to read. Almost every parameter and local is named str, str2, i, z, bArr, arrayList2 and the like, so you can't tell which string is the app id, the message id, the mime type or the encoding. That makes it easy to pass native arguments in the wrong order and slows down review of this code. I'd like the parameters and locals renamed to say what they hold. Runtime behaviour and the signatures callers and native code depend on must not change.

This class is mostly thin wrappers around native methods plus a few callbacks marked @CalledByNative or @CalledByNativeUC. Its parameters and locals carry no meaning. For example, nativeSendServiceWorkerPushMessageWithCallback takes three strings and an int, and onSendServiceWorkerPushMessageFinish receives an int and three strings. The only clue to what those strings mean is the Bundle keys "appId", "messageId" and "result" written a few lines further down. The precache loop is worse: strArr, strArr2 and strArr3 are swapped around so that the names end up in strArr2 and the values in strArr, then passed to nativePrecacheResource in that order. Getting that right means tracing each assignment by hand.

The fix is to rename things and change nothing else. I'm keeping every method name, parameter type and parameter order, and every annotation. For the native declarations, JNI binds by class, method name and signature, not by parameter names, so renaming their parameters doesn't affect linkage. The same holds for the methods native code calls back into. I'm not restructuring anything while I'm in here. The nested type checks in dispatchMessage could be flattened into a switch, but that carries a risk of subtly changing which branch handles 2, 6, 8, 18 and 19. In this pass I only rename the int to type, the Object to params, and the two locals to hostList and resultCode.

The precache block needs the most care. Header keys go into one list and header values into another. Each resulting array is sized from its own list, and the arrays are only filled when both counts are positive and equal. Otherwise they stay as arrays of that size with no elements set. The names array then gets copied into the outer variable. I'm giving these the names nameList, valueList, nameCount, valueCount, names, headerNames and headerValues. I also need to confirm that the native call still gets names before values, matching the new parameter names headerNames and headerValues on nativePrecacheResource. The body bytes become body. The status code, reason phrase, mime type and encoding locals take their field names and keep their fallback to an empty string when null. The trailing i and z come from the enclosing method's signature, which this pass doesn't touch, so they keep their current names.

Everything else is smaller. In the callback, onSendServiceWorkerPushMessageFinish gets callbackId, appId, messageId and result. In the factory, createWebResourceResponse gets data, mimeType, encoding and responseHeaders. The boolean setters get enabled, whitelisted or success, and the Object in notifyResourceEvent becomes param next to url and event. updateUserScript's extracted value becomes script. The two locals in encryptData become key and iv, following the spec classes they're handed to. The helper that folds the mask string into each byte gets input, result and an inner loop index j. The mask string literal itself stays exactly as it is.

Before I finish, I'll check three things. No new name should shadow a field or another local in the same scope. The old local named key in the precache loop is the map entry key, so the header loop variables must not reuse that name. No call site should have its arguments reordered along the way. Nothing outside this class should need to change, though it's probably worth a quick search in case anything reads these methods by reflection with parameter names.

No behaviour changes, so any existing tests should pass unchanged. If I add one, it should pin down the precache mapping: given a response with a couple of headers, the native layer receives the header names and header values in matching positions and in the names-then-values order. A second check should confirm that the push-message finish callback still puts appId, messageId and result under the right Bundle keys.